The daily charts on the consolidated graph screen are built with local variable names that describe the wrong things. The delivery-count and delivery-value bars use "DinnerIn"/"Kot" names, the pickup charts use "PickUpDineIn", the average-order-value bar carries a stray "Kot", and the pickup value bar is called a "Count" although it holds an amount. Anyone reading or changing this screen is misled about which chart each block feeds. The names should say what each value and bar actually represents, with every chart rendering exactly as it does today.

For each order day, this code builds one bar model per chart. The fields `cashAmt`, `delAmt` and `pickupAmt` are "count/amount" strings: part 0 is parsed as an integer and part 1 as a float. Each bar is scaled against a maximum taken with `maxBy` over `response.orderList`. The arithmetic is fine. The trouble is the names. `maxCashAmtCountAmount` is the order entry with the highest cash count, not a number. `maxDinnerInAmtCount` is the highest delivery count. The bar models `barChartModelDinnerInKot`, `barChartModelDinnerIn`, `barChartModelPickUpDineIn` and `barChartModelPickUpDineInCount` feed `barChartModeldailyDeliveryOrderCountList`, `barChartModeldailyDeliveryOrderValueList`, `barChartModeldailyPickupOrderCountList` and `barChartModeldailyPickupOrderValueList`. Nothing about dine-in or KOT is involved.

The names are probably left over from another chart screen. My fix is to rename each local after the list it feeds and the part of the field it reads. The cash maximum entry becomes `maxCashOrdersDay`, since it is the day record and `maxCashAmt` is still derived from it. The delivery count maximum becomes `maxDelAmt`, which matches the `delAmt` it is compared with. The delivery bars become `barChartModelDeliveryOrders` and `barChartModelDeliveryOrdersAmount`, and the pickup bars become `barChartModelPickupOrders` and `barChartModelPickupOrdersAmount`. Their helper `percentage…` and `barValue…` locals follow the same names. The average bar drops "Kot" and becomes `barChartModelAvgAmt`.

I could have pulled the repeated build-a-bar sequence into a helper, since every block sets value, bottom text, colour, tag and text the same way. That would change structure and invite subtle differences. The blocks differ in integer versus float scaling and in guard conditions: `!= 0` for delivery count, `<= 0` for the delivery-value and pickup bars, and none for the average bar. A pure rename keeps the review trivial and behaviour provably identical. I am also leaving `maxDelAmtCount` and `maxPickAmtCount` as they are, even though they hold amounts, to keep the scope to the visibly wrong chart names.

Nothing in the calculations moves. The zero guards stay exactly as they are, and so do the non-null assertions on the `maxBy` results and the truncating `toInt()` on the float bars. The colours, `"tag"` and the bar text are unchanged too. If `orderList` is empty or a field lacks a "/", the code fails the same way it does today. The rename neither fixes nor worsens that.

What I must check across the rest of the function: `maxCashAmtCountAmount` and `maxDinnerInAmtCount` may be referenced further down, for example in the cash-order block or in code that reads the maxima later. Every such use has to follow the rename or the file will not compile. I also need to confirm that the new names do not collide with existing locals in the same scope. `maxDelAmt` sits next to `maxDelAmtCount` and `delAmt`, and `barChartModelAvgAmt` could clash with an existing model of that name. No other file should be affected because these are all locals.

A test should pin the bar output before and after. For a small fixed `orderList`, it should assert each list's bar values and texts. The comments give anchors: a delivery count of 10 against a maximum of 25 gives 40, and a value of 120.0 against 480.0 gives 25. It should also cover the zero-maximum cases, where delivery and pickup bars must come out as 0.